In the Lab tab of the results inbox, searching (for example "Urinalysis") should leave only the matching row. Today the list can still page in more results while a search is active, so unrelated rows get appended to the filtered results. The list should page only when the search box is empty.

Right now `setPaginationForLabResultsAdapter` attaches an anonymous `PaginationScrollListener`. Its only guards are `isLastPageVisible()` and `isLoading()`. Nothing checks the search box. When a search narrows the list to a row or two, the end of the list is in view. A scroll callback then probably asks for the next page, bumps the shared offset, and appends rows that do not match the query. I will move that logic into a dedicated `LabRadiologyTabPaginationListener` that takes the fragment and also declines to load while the search text is non-empty. That keeps the fragment method small and puts the rule in one named place.

The extracted listener reads `resultType` instead of branching on the tab inline. So `resultType` has to follow the selected tab, returning the lab title for position 0 and `PAGE_TITLE_RADIOLOGY` otherwise, instead of returning `mResultType`. The shared offset behaviour stays as it was.

The test should set the search to "Urinalysis", wait a couple of seconds, and assert that exactly one row remains. It should then clear the search and check that scrolling still loads the second page, bringing the lab tab to 29 items.